Files of a gigabyte or more get no readable size in the download table's size column. The code only builds a KB or MB string, and anything at or above 1024 MB is left blank. Large downloads should show their size in GB, like smaller ones do in KB or MB.

In the size case of the table model, getValueAt reads download.getSize() into a float and starts with an empty size_str. It divides by 1024 and, inside the MB step, sets size_str only when the result is below 1024. There is no else branch, so a download of 1024 MB or more leaves size_str empty, and the cell probably shows nothing useful. The fix is an else branch in that nested check. It divides once more by 1024 and formats with util.roundToDecimalPlaces to one decimal place plus " GB", matching the existing units.

I divide inline rather than reassigning size. That keeps the value that the following size > 0 check sees in MB, which stays positive either way. I also update the comment above the case. Exactly 1024 MB should render as "1.0 GB". A test should cover just under and at that boundary and a mid value such as 1.5 GB. The content length comes through as an int, so sizes much beyond about 2 GB probably never arrive anyway.